The equipment delete adapter still extends an unclear base class, J3.i_2, and binds through terse methods such as c, e, E0 and r0. That makes the code hard to read and keep up. It should use Room's own adapter and statement API, and it should delete the same way it does now.

Right now JalriliaEquipmentDeleteAdapter subclasses J3.i_2 and passes a second argument, 0, to its constructor. It overrides c() to return "DELETE FROM `JalriliaEquipment` WHERE `id` = ?". It overrides e() to bind the id, calling E0(1) when equipmentId is null and r0(1, ...) otherwise. The names say nothing about what they do. The sibling insert and update adapters, and the session adapter, are moving to androidx.room at the same time, so this class should follow them and not stay the odd one out.

I'll make the class extend EntityDeletionOrUpdateAdapter and take a RoomDatabase, calling super with only the database. c() becomes the protected createQuery() and e() becomes the protected bind(SupportSQLiteStatement, Object). Null ids still go to bindNull and others to bindLong. The SQL text and the id-only behaviour stay the same. I should still check that the DAO constructing this adapter now passes a RoomDatabase. A test should delete a stored row by id and leave other rows alone, and it should cover a null equipmentId.